Code that touches the buy-downloads bottom sheet's views (and the referral list sheet's views) wraps every binding field in an explicit cast, such as `((TextView) binding.txtSeconds)` or `((Button) binding.btnSubmit)`, even though the binding already exposes each view with its proper type. The repeated casts clutter the code, hide the real logic, and would quietly fall out of step if a layout's view type changed. Please clean this up so the binding fields are used directly everywhere they appear, with no change to what the sheets show or do.

Right now, every place that reaches into the bottom sheet's binding casts the field first. In the sheet's view setup, the casts cover hiding txtSeconds, progressBar, txtInfo and btnAction, setting btnSubmit's label to "Buy", and attaching the TextChangeWatcher and BuyDownloadsClickListener. The view root is returned through a cast to NestedScrollView. In fetchPlans, progressBar, txtInfo, layoutMain and btnAction are all toggled through casts, and outside fetchPlans the phone prefill on txtPhone goes through one too.

The view binding already declares these fields with concrete types: TextView, ProgressBar, Button, TextInputEditText, LinearLayout, and NestedScrollView for root. That makes the casts redundant. My plan is to drop them and call methods on the fields directly. I could have cast once into local variables instead, but that would still repeat type knowledge the binding already holds. Plain field access is the simplest form and lets the compiler check the types against the layout. The method returning binding.root still compiles, because a NestedScrollView is a View.

Behaviour should stay exactly the same. These are the same calls on the same objects, made in the same order. The phone prefill is still guarded by AppUtils.isEmpty, and fetchPlans still sets visibility before its getContext check. I also need to leave existing quirks alone: the catch that only calls e.toString(), and the "This field if required." wording in the click listener.

The same cast pattern shows up elsewhere, so I'm cleaning those places too. That covers the retry countdown in DispatchRunnable (plus a needless List<Fragment> cast on getFragments()), the params in AppApiRequest, the input validation in BuyDownloadsClickListener, and ReferralListFragment with its ReferralResponseHandler. I should check whether other files still use the old style. Since there is no functional change, compiling is the main check. A UI test is worth adding: one that opens the sheet and checks that the progress and info views are hidden and the submit button reads "Buy". A second should fire fetchPlans and confirm the progress bar appears while layoutMain and btnAction are hidden.